The view binding classes, FullscreenUserFeedBinding among them, implement an interface and call a lookup helper whose names (p2.a_2, p2.b_2.a, and a root accessor called a()) say nothing about what they are. Callers cannot tell what a() returns, and the bindings do not present the standard AndroidX view-binding shape that other code and tooling expect. The bindings should expose the standard AndroidX view-binding interface and root accessor, with the same lookup behaviour.

Right now FullscreenUserFeedBinding implements p2.a_2, exposes its ConstraintLayout root through an override named a(), and in bind it resolves feed_back_icon, feed_title, posts_recycler_view and user_feed_add_comment through p2.b_2.a(rootView, id). Each result is null-checked, and a missing view breaks out of the missingId block. The behaviour is what you would expect from a view binding, but the names are unclear. I want this class to implement androidx.viewbinding.ViewBinding and return the root from getRoot(). Each lookup should go through ViewBindings.findChildViewById, so the scoped child search matches what the library defines. The casts, the id order and the missingId break logic stay exactly as they are, so the same view being absent still fails at the same id.

I could keep the p2 types and just add better-named wrappers, but that leaves two parallel abstractions. Moving to the library types removes the need for them. Renaming a() to getRoot() breaks every caller that uses a() on these bindings, so call sites across the project probably need updating. I will make the same switch in the sibling bindings: FragmentEditInterestsBinding, TopSupportersFragmentBinding, LearningCenterDocumentBinding and the rest, some with fully qualified names and some with imports. Once nothing references p2.a_2 and p2.b_2, they may be removable, but that still needs a look. A test should inflate the layout and check that bind returns non-null fields and that getRoot() is the inflated root. It should also check that a root missing one id still fails and reports that id's name.